Tests in this suite cannot make an activity's screen actually draw. The dial only reports its current scene while it draws, so that report is never triggered and cannot be checked. Tests need to render a single frame of an activity's display on demand.

The abstract AppTest base already gives tests ways to drive the app: idling the looper, waiting on conditions such as MainActivity.viewPager having two children, and delivering the carrier's SMS as a broadcast. Nothing here draws a view, though, and under Robolectric a layout is probably never drawn onto a real canvas by itself. The dial reports its scene from inside its draw path, so the tests never see that report. I want a small static helper that takes an Activity, gets its window's decor view, and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the root's width and height. That runs every child's onDraw the way a real frame would. I prefer this to calling the dial's draw method directly, because the test then doesn't need to know where the dial sits in the hierarchy, and it exercises the real drawing order.

One edge case needs care. If the root hasn't been laid out, its width or height is zero, and Bitmap.createBitmap rejects that. So callers should use this helper only after the activity has been started and laid out, for example after the existing idle and wait steps. A test using it should render one frame and then check that the dial's reported scene matches the scene expected.